The simple daily-values bar chart producer no longer builds against the reworked history chart API. The date-range helper, the bar data point and data set types, the chart card view model, the history card view model and `HistoryItem.card` now take different parameter names or call forms. The medication chart and daily-averages producers are being moved to the new API too, and this producer has to follow. Without it the history module won't compile. The chart it draws should look exactly as it does now: one bar per day over the last thirty days, with the same axis bounds and padding.

Right now the producer walks every day from `daysAgo` to `today` using the free function `allDaysUntil(daysAgo, today)`. Every day gets a bar, so a bar's index always matches its day position. Days with no measurements still produce a value. Each bar becomes a `HistoryChartDataSet.Bar.DataPoint` with `values`, and the bars go into a `Bar` with `bars` and `style`. The card is a `ChartCardContentViewModel` with `visibleMinX`/`visibleMaxX` at -0.5 and `bars.size - 0.5`, y bounds of 0.8× the minimum and 1.2× the maximum, and a `dateRange` built by calling `format(start = today)`. That card is wrapped in `HistoryCardViewModel(chart = …)` and passed to `HistoryItem.card(type = …, content = …)`. None of these names match the reworked API, so this is a migration. The behavior stays the same.

I'll call the helper in its extension form, `daysAgo.allDaysUntil(today)`. The data point takes `yValues` and an explicit `label = null`. The data set takes `values` and `baseStyle`, and the card fields become `data`, `xAxisMin`/`xAxisMax`, `yAxisMin`/`yAxisMax` and `lastValueLabel`. The date formatter is called positionally with `today`. The outer wrappers use `cardType`, `viewModel` and `dataViewModel`. The medication and daily-averages producers are getting the same mapping, and I'll follow it so the three stay consistent. I won't add any adapter around the old names. Two parts of that mapping need a closer look. First, `xAxisDecimalPlaces = 0` becomes `xAxisLabelCount = 0`, and a label count of zero may not mean what zero decimal places meant. Second, `lastValueLabel` probably replaces `dateRange`, but I should check that it still renders as the date-range text.

The numbers don't change: the x bounds, the 0.8/1.2 padding, the starting max of 0.0, and one bar for every day. A test should check that the bar count equals the number of days in the range. It should also check the x range of -0.5 to `bars.size - 0.5`, and y bounds for a known input, for example values 0 to 10 giving an axis max of 12. Empty days should come out as zero-height bars at their own index.